The parameter and loop variable names in ScreenPainter's life-status drawing make the code hard to read. The lives count is passed as a bare `i`, and the loop index is called `lifeCount`, so the count is named like an index and the index is named like the count. Rename them so each name matches its role. Drawing must stay exactly the same. This is part of a wider naming cleanup.

Right now `drawLifeStatus` takes the number of lives as `int i` and loops with `for (int lifeCount = 0; lifeCount < i; lifeCount++)`. Each iteration uses `lifeCount` as the position multiplier for the RectF bounds and the `drawBitmap` x coordinate. The names are backwards, which makes the geometry comment about "Life k" harder to match to the code. I'll rename the parameter to `lifeCount` and the loop index to `k`. `k` is the name the existing comment already uses, so the formula `startX + r*k` reads directly off the code. I prefer that over something like `index` because the comment stays accurate with no edits. The javadoc `@param i` has to become `@param lifeCount` too.

Behaviour must not change. A zero or negative count still draws nothing, because the loop condition stays `k < lifeCount`. The positions `startX + r * k - r / 2` and `startY * 2 ± r / 2` keep the same integer arithmetic. The method is private and the parameter is positional, so callers don't need to change. A test, if any, should check that the drawn bitmap positions for a given count and radius match before and after the rename, and that a count of zero issues no draw calls.